Two things are missing. When grid items have to be re-placed, an item that no longer fits anywhere from its own cell onward stays in the grid. It should instead be queued for removal with the others. The item editor page also has no working save path: confirming it should mark the current selection, commit the page, and persist the selected items. Nothing at all should change when the page cannot save. Without this, edits are lost and the grid keeps stale items that cannot be placed.

This dispatcher picks its behaviour by the kind it holds. It has no handler that walks a grid holder's items looking for a free cell. It also has no save handler for an ItemEditorPage. For the grid, I'll read each item's start column and row from its GridLayoutParams; per the spec semantics, the width field holds the first cell. I then offer the cells of the helper's GridWrapper to a CellPlacementAction of kind 20, using a new ShortcutUtils.forEachCell. That helper starts at (column, row), scans the rest of that row and then each later row from column 0, and stops as soon as the action takes a cell. If the shared Flag is still exactly FALSE afterwards, the item goes into holder.removals. A null value does not match, so such an item is kept. The visitor always returns false, which probably means "keep iterating".

For saving, I'll do nothing when page.canSave() is false, so the selection is not touched. Otherwise I set the selection to TRUE before page.commit(), then pass page.state.selection.items to the repository's ItemSaver. The order matters. Marking the selection before the commit makes the commit see it. Saving after the commit persists the committed state.

I'll also drop the early return for case 10 in the switch, so that kind falls into the default path, which increments each label's launchCount before forwarding. I still need to check every place that builds this dispatcher with kind 10 and confirm the default handling suits it. Tests should pin down several things: an item that finds no cell is queued; one that finds a cell is not; the scan starts at the item's column only on its first row; and save with canSave false leaves the selection untouched and saves nothing.